The TNT web waybill class has two misspelled private names: the constant holding the confirm.do endpoint reads "CONFORM" instead of "confirm", and the helper that builds the service-selection form body reads "Reqeust" instead of "Request". The misspellings make the code harder to read and search, and they invite copying the typos into new code. Both names should be spelled correctly. Behaviour must not change: the same URLs are requested and the same form body is sent.

Today the class declares CONFORM_DO_URL as TNT_URL plus "/myTNT/shippingConEntry/confirm.do". The only use of it in this class is confirmDo, which issues a GET to that URL with "?cmd=confirm&termsAndConditions=y". The private method buildServiceSelectReqeust builds the "cmd=continue&DivisionID=G..." body, and inside the login branch its result goes straight into callServiceByOrder. Both names are simple misspellings. The URL string itself spells "confirm" correctly, so only the identifier is off.

Both members are private, so the rename stays inside this class. I only have to update each declaration and its call site: the doGet call in confirmDo and the callServiceByOrder call. I'll still search the project for the old names in case a comment or a reflection-based test mentions them, but private members shouldn't be referenced from outside. The values stay exactly as they are: the URL concatenation, the query string and the body builder's contents. This is purely a rename. The superclass name WebWayBillcodeReqeust has the same kind of typo, but it is a separate type that other files probably depend on. Renaming it would spread the change across the project, so I'll leave it for its own change rather than mix it into this one.

No new behaviour means nothing new to test. Existing tests should still pass, and a compile shows that every reference was updated. If tests cover this flow, they should still check that the confirm step requests the confirm.do URL with the same query string and that the service-selection body starts with "cmd=continue&DivisionID=G".